The pack-adding tests each open with the same four-step preamble: mark the battery prompt as already asked, launch the list, pull to refresh, and wait for both rows. The list-screen tests carry a private copy of the same steps. Keeping several copies means any change to how a refreshed list is reached has to be repeated everywhere. One shared way to get a filled list is wanted across the test classes.

In the add-pack tests, three cases (addedPackIsReportedOnceAndShowsAsAdded, droppedDownloadIsFetchedWholeOnTheNextAdd and noBatteryDialogAfterTheActivityIsDestroyed) each put "bat_opt" true into Hawk, launch the activity, call pullToRefresh, and wait until list(...).getChildCount() == 2. ListScreenTest has its own static refreshed() that does the same but returns the activity. Two of the add-pack tests need the ActivityController, one to drive the lifecycle through pause, stop and destroy. So the shared helper has to return the controller, not the activity. Callers that only want the activity can call .get() on it. I'm putting it in AppTestBase as startRefreshed(), built on the existing start(). It throws InterruptedException because waitFor does, and AppTestBase now needs the Hawk import.

One difference to settle: droppedDownloadIsFetchedWholeOnTheNextAdd and refreshed() used launch() rather than start(). Switching them to start() should give the same set-up activity, but I should confirm launch() doesn't do anything extra. Test behaviour should otherwise stay the same. Each test still asserts what it did before, and ListScreenTest's refreshed() goes away in favour of startRefreshed().get(). No new test is needed. Passing suites are what show the shared helper reproduces the old preamble faithfully.